On the subscriptions screen, tapping the "more" button twice quickly loads the same next page twice, so entries repeat. Also, a late reply for the tab the user has already left can land in the visible list. Each tap should fetch a page once, and only the selected tab's list should change.

Today the more button's click handler asks for page currentPage + 1 on whichever tab is selected, with no guard. currentPage only moves when onSuccess reads the server's reported page. A second tap before the first reply returns therefore asks for the same page again, and both replies are appended. A `loading` flag already exists, and onSuccess clears it. Setting it in the click handler and returning early while it is set fits that. The error path probably clears it too, but I still need to check, or a failed request would lock the button. onSuccess accepts both "subscribes/sends" and "subscribes/receives" whatever the selected tab is. I'll match only the selected tab's endpoint, receives for TAB_USER and sends otherwise, so a stale reply from the other tab is dropped. Because `loading` is cleared before that check, a dropped reply does not leave it stuck.

A test should create 25 subscribers, wait for the first page of 20, tap the button twice, settle, and expect exactly 25 items, not 30.